When the ETA date picker returns a date, the callback always ends up showing the current time, because the picker sends "date" as epoch milliseconds while the callback reads it as a serialized Date. The chosen date should appear, with the current time used only when no date comes back.

Right now EtaDatePickerResultCallback.onActivityResult reads the "date" extra through CommonUtils.getSerializableCompatNull and asks for a Date. The picker puts a long there, epoch milliseconds. That lookup probably yields null for a long, so the `?: Date()` fallback always runs and the user's choice is dropped. The reset of loading and the format through dateFormat are fine. The problem is only how the extra is read.

I could keep the helper and make the picker send a Date, but millis are simpler to pass and are already what arrives. So I read it with getLongExtra. On its own that returns 0L when the extra is missing, which would display 1970. I therefore check hasExtra("date") first and keep the current-time fallback for a missing intent or a missing extra. With this, the CommonUtils import is no longer used. A test should send a known millis value and check the formatted text. A second test should pass an intent with no "date" extra and check that the current time is still used.